Every time the accounts-payable list is fetched from the SQL Server database, a new JDBC connection is opened and never closed. Repeated refreshes pile up open connections on the device and on the server until things slow down or fail. The connection should be released when the fetch finishes, whether it returns normally or fails partway. The data returned and the running total must stay exactly as they are now.

Right now the method in CAPDAO loads the jTDS driver and builds the connection string. It then calls DriverManager.getConnection, creates a Statement and runs the query. It walks the ResultSet, builds a CAP for each row and adds each row's valor into TotalCAP as a running total. Then it returns the list, and nothing ever closes the Connection. If parseDouble throws on a bad valor, or the query throws an SQLException, the connection leaks too. The fix is to open the Connection in a try-with-resources block and return the list from inside that block. Then the connection closes on the normal return and on any exception. A finally block with a null check would also work, but try-with-resources is shorter and matches how the sibling DAOs (CARDAO, FornecedorDAO, ClientesDAO) are being handled. I leave Statement and ResultSet out of the resource list. Closing the connection should release them in the driver, though that is probably worth confirming for jTDS.

The signature still throws ClassNotFoundException and SQLException, so callers need no change. TotalCAP keeps accumulating across calls just as it does now. I'm not touching that behaviour here. A test should show that the connection is closed after a successful fetch and also after a row whose valor fails to parse. It should also show that the returned list and its running totals are the same as before.